Launching a run or debug configuration whose program file does not exist in the project currently passes validation. The error status is built and then dropped. The launch should instead be refused with a "File not found" message naming the file, so users learn about the bad setting before anything starts.

In LaunchSupport.validateLaunch, when lp.programFile is non-empty, the code looks up projectName/programFile in the workspace root. If nothing is there, it calls errorStatus with "File not found: {0}" and throws the result away, and a comment says "Not treated as a failure". Validation then carries on as if the file were fine. I don't see why a missing program file should be tolerated, because the launch can only break later in a less clear way. The fix is to return that status right there, the same way other failures probably return early, rather than adding a new flag.

This check sits before the partial-validation cutoff, so it also applies when only partial validation is asked for. An empty programFile still skips the check. In RunDebugTest I'll set programFile to "other.st" on the test project, call validateLaunch with "run" and true, and assert that the message is exactly "File not found: other.st".